The airport and nationality pickers both launch the search screen with bare request-code numbers, and those numbers are typed again in each screen's result check. This happens in the result, home, form and add-passenger screens. If one copy is edited and its pair is not, the user's pick is silently ignored. The codes should be defined once and shared, so each launch and its check cannot drift apart.

Right now ResultView starts SearchView with the literal 5425, and in onActivityResult it compares requestCode against 5425 again. Only the comment "must match the check in onActivityResult" keeps the two in step. HomeView repeats the same 5425 pair. FormView and AddPassengerView each use 684646464 for the nationality lookup. A typo or a one-sided edit would not fail to compile. The RESULT_OK branch would simply never run, and the chosen airport or country would be lost without any error. I'll move both values into named constants in the existing Const class in apk.imany.spadcharter.other: INTENT_REQUEST_CODE_AIRPORT and INTENT_REQUEST_CODE_NATIONALITY. I prefer that to a private static field in each activity because the same code is shared across several screens.

The numeric values should stay as they are, so behaviour does not change. I still need to check how Const is declared. The ResultView edit needs the Const import plus the two replacements. The other three views change in the same way. A test should start the picker from each screen, return RESULT_OK with the "INTENT_SEARCH_TYPE" extra echoed back for airports or the country extras for nationality, and assert that origin, destination or nationality is updated.